A manual sync from the server fills in products, categories and units, but the individual user ticket tags (such as "餐车") never reach the local database. The ticket tag groups already sync, so the device has groups and no tags. Ticket tags should be pulled down in the same sync as the other catalogue data, so that features relying on them have the data locally.

The sync configuration container maps server entity names to entity classes. It already registers "userTicketTagGroup" against SyncUserTicketTagGroup, but it has no mapping for the tags themselves. So whatever the server returns for tags is probably dropped during pullFromServer. I add a "userTicketTag" mapping to SyncUserTicketTag next to the group entry. This follows the existing pattern and avoids a special-case fetch path. I still need to check that the SyncUserTicketTag entity and its local table or DAO match what the sync layer expects. That means the column names, and enable stored as an integer so that a query on enable=1 works.

The DataSyncTest case that covers manual sync should prove that tags arrive together with everything else, so I extend it and rename it to manualSyncFillsProductsCategoriesUnitsAndTicketTags. The test stubs a SyncUserTicketTag response with uid 31, name '餐车' and enable 1, alongside the existing unit, category and product stubs. It runs pullFromServer and then asserts through SyncUserTicketTagDao that an enabled tag named '餐车' exists. The existing checks stay in place, so a regression in products, categories or units still fails the same test. The test does not yet cover disabled tags or updates to existing rows; those are probably worth a separate case later.